DelayedCall holds its callback as an unclear `p_2` type and calls an unnamed `b()` on it. Nobody can tell from the code that it is really a delayed focus request. It should state plainly that, after the short pause, it asks for focus on a Compose FocusRequester.

Right now DelayedCall takes an `onDone` of type `p_2` from `app.focus`. When invoked, it waits 120 ms and calls `onDone.b()` inside `runCatching`, so any exception is dropped. The names hide what this does. The call is a focus request, so I'll type `onDone` as Compose's `FocusRequester` and call `requestFocus()` instead. I'll keep the 120 ms delay and the `runCatching` as they are, because `requestFocus()` can throw if the requester isn't attached yet, and swallowing that is the existing behaviour. I'm not writing a new wrapper around `p_2`, since that would keep the confusing indirection.

DelayedDone uses the same pattern, so it gets the same type and call change in the same pass. Its stream-null guard stays. I still need to check every place that constructs DelayedCall or DelayedDone and make sure each passes a real FocusRequester. I also need to see whether anything else imports `app.focus.p_2`. A test should pin down that focus is requested only after the delay, and that an unattached requester doesn't crash.